FindUserForm, like its sibling form classes, still relies on the RawJSType and ExposedJSMember annotations, which the Scala.js version we are moving to probably no longer supports. Remove that reliance while keeping the form usable from JavaScript. JavaScript callers must still reach it by the name FindUserForm, with createNew, fromDynamic and schemaInfo working as before.

Right now the FindUserForm class is marked @RawJSType and @ScalaJSDefined, and userNameStr, asDynamic and toJson each carry an ExposedJSMember annotation. The companion object is also marked @ScalaJSDefined and @RawJSType even though it does not extend js.Object, and each of its methods is tagged one by one. The class already extends js.Object under @ScalaJSDefined, so its public members should be visible to JavaScript without per-member tags. I will drop those tags and @RawJSType. For the companion, I am not turning it into a js.Object. Instead I will make it a plain Scala object with @JSExportTopLevel("FindUserForm") and @JSExportAll, so the name JavaScript sees stays the same and every method is exported without tagging each one.

Two things still need a look. The first is `from`: it has a ToJs context bound, and I am not sure an implicit parameter exports cleanly. The second is the sibling forms. They should get the same treatment, but each may end up with a different export setup, so I need to decide each one separately.

A test should check several things from JavaScript. FindUserForm.createNew().toJson() should give an empty object. fromDynamic with a null userNameStr should leave it undefined, so toJson still omits the key. schemaInfo should still parse.